If the location fix arrives while the user is on another tab, opening the discover tab's events page for the first time afterwards shows events for the default city, not the located one. The events page should start from the located city, matching what the city header already shows.

Today HomeActivitysFragment sets up its list and adapter but never learns the located city on its own. It depends on being told via updateLoc. According to the comment I'm writing, the discover tab only forwards a fix to pages it already has. So a page created after the fix never gets it, and currentCityData and frontCityData stay at their initial values. I could make the discover tab queue the fix for pages that don't exist yet. It seems simpler to have the fragment read the state itself when it is created. If PreferenceCacheHelper.IsLocSuccess() is true and the host is a NewHomeActivity, I take getmCurrentCity() and set both fields to it, which is the same result updateLoc would produce.

The instanceof check protects against a different host activity. When no fix has happened yet, the defaults stay as they are. I still need to check that getmCurrentCity() is non-null whenever IsLocSuccess() is true. The test should launch the home activity and wait for a current city. It then runs LocationService while the works tab is showing and checks that the header reads 北京. After that it opens the events list and asserts that 城市舞蹈夜 is missing and 星光演唱会 is listed.